The media list screen can crash or show a corrupted list when the video/photo list is rebuilt from more than one place at once. A finished download currently reloads the local video list even when the user is viewing the remote list, which replaces what they are looking at. Re-sorting or re-grouping while a list load is finishing can race with the load's own refresh. If the list shrinks, the remembered expanded group can point past the end. The list should refresh only when appropriate, rebuild consistently, and never expand a group that no longer exists.

When a download finishes, the handler sets the finish message and always calls getLocalVideoList with the paging state (pageIndex, pageSize) of the last remote reply. It does this even when bLocal is false, so a download completing while the remote list is on screen swaps in the local list. I'll gate that reload on bLocal. Dropping the reload entirely is not an option, because the local view still needs the new file.

updateVPlistUI is called from the end of the list-fetch path, which the existing comment says runs on the calling thread and not through runOnUiThread, and also from the sort and group dialog callbacks. Nothing serializes these calls, so a sort can rebuild the groups while a fetch callback is doing the same. The code already picks IlnkRecLstHandle or IlnkPicLstHandle through cataIsVid. I'll lock on that handle around each of the three calls so two rebuilds of the same list cannot interleave. I'm choosing this over moving everything onto the UI thread because it changes less about threading. I still need to check that whatever fills those lists also locks on the same objects. If it doesn't, the lock only orders the UI rebuilds against each other. I also need to check that cataIsVid doesn't flip between choosing the lock and running the rebuild.

In the group-expansion step, pCrntGrpIdx is reset only when it is negative. After a re-group or a smaller result set it can be greater than or equal to count, and expandGroup would then get an index that isn't there. I'll also reset it to 0 in that case. Tests should pin down three things. A finished download with bLocal false must not call getLocalVideoList. Regrouping so the group count drops below the stored index must expand group 0. Concurrent sort and fetch refreshes must leave the adapter consistent.